GestureImageView's gesture callbacks have confusing names. The handler that notifies the single-click listener is called onDoubleTap, which suggests a single click fires on a double tap. The scale handlers carry an unexplained "3" suffix. The Lollipop constructor takes parameters named i and i1. Readers and subclassers should be able to see which gesture triggers what, and the names should match the usual Android conventions.

In GestureImageView, the overridden onDoubleTap(event1, event2) does one thing: it calls singleClickListener.onSingleClick(this). So the name and the behaviour disagree. The scale callbacks onScale3, onScaleBegin3 and onScaleEnd3 all take the project's GestureDetector. Their suffix says nothing, and they sit right beside the platform's onScale/onScaleBegin/onScaleEnd names. I am renaming them to onSingleTapConfirmed, onScale, onScaleBegin and onScaleEnd. The API 21 constructor's attributeSet, i and i1 become attrs, defStyleAttr and defStyleRes, which is what they are passed through as.

Each of these methods is marked @Override, so the listener interface that GestureDetector dispatches to has to declare the same new names. That interface and every call site in GestureDetector still need a look, and they are probably renamed alongside the swipe-angle fields. If the interface declares both onDoubleTap and onSingleTapConfirmed, this rename changes when onSingleClick fires, so I need to confirm which event drives each one. A test should pin down that a single confirmed tap invokes the single-click listener. It should also check that a pinch still reaches onScale and applies pinchAction.